The article list adapter styles each item's news-type tag through a class called ExposureTracker, imported from an unclear package (h8). That name suggests analytics exposure tracking, not tag styling. The same name is used for unrelated helpers across several packages in the app, so readers cannot tell what the call does. The tag-styling behaviour should stay exactly as it is, with a name and location that say it is article UI styling, in line with the other adapters.

In ArticleAdapter, three bind paths each end by calling ExposureTracker.bind with the newsType view, the entity's type, its priority and the adapter position. Judging by the arguments, that call decides how the type tag looks. Nothing exposure-related happens there. The other call sites make the naming problem plain. GameNewsAdapter calls ExposureTracker for a background resource and for duplicate filtering. NewsDetailAdapter uses ExposureTracker.setTypeLabel with the same signature for related-news tags. Several view holders use it to format times. These helpers live under h8, helper, helpers and utils. I am moving all of them onto one app.analytics.ArticleUiUtils with names that describe what they do. Here the method becomes setTagStyle, matching NewsDetailAdapter's use. Click-event logging that had been under DownloadTracker moves to an EventTracker in the other files.

The edit in this file is small. I swap the import and rename all three calls, keeping the argument order, so the TextView, type string, priority and position are still passed through unchanged. I considered keeping a thin ExposureTracker.bind that forwards to the new method. I am dropping it because leaving the misleading name around defeats the purpose. The part to check is that the new setTagStyle gives the same result as the old bind for every type/priority/position combination. NewsDetailAdapter passes 0, 0, so the position-dependent branch probably matters only here. A test should bind items of various types and priorities at different positions and check that the tag's text and background match what they were before.